The request model for paying a shop bill by card token is public, though it is only an internal detail of the SDK, and it is built with parameter names that do not match the current shape of PayShopBillByTokenRequestParams. The module therefore does not compile. The request should stay internal to the SDK, and its params should be filled in with the parameter names the params class now uses.

PayShopBillByTokenRequest is a public @Serializable data class. Its method is "p51_2", and each instance gets a random UUID id. Its secondary construction path builds a PayShopBillByTokenRequestParams from the caller's params, the velvetecCard, the token, billTime and signature. It still passes arguments under descriptive names: cardNumber, token, cvvCard, billDepartment through billEmail, billOrderNumber, currency, preAuth, description and originalAmount. The params class now names them cardNumberMasked, tokenData and cvv2, attribute1 to attribute5, billNumber, billCurrency, preauthFlag, contractNumber and originalBillAmount, so these named arguments no longer resolve. I could add aliases or a second constructor on the params class, but that would keep two vocabularies alive. Matching the field names directly is simpler, and the attributes map one to one, so the mapping gets clearer.

I also make the request class internal, because it is transport plumbing that SDK users should not construct. Before I do, I need to check that nothing public exposes it, for example a public API interface method that takes it as a body. If something does, that would break compilation or force the exposing API to become internal too. The values themselves do not change: amounts still go through formatAmount, preAuth through toYesOrNo, and description now fills contractNumber. A serialization test should check the JSON key for each field and confirm that two requests built from the same data differ by id.